The single-choice and multiple-choice option lists are near-identical copies. The multiple-choice list repeats everything: the per-row checked map, the answer letters, the count and item lookups, and the green colouring of right options after the answer is shown. The only real differences are that it uses check boxes instead of radio buttons and its own row layout. Because of this, any fix to option display or answer marking has to be made twice and can quietly drift. The two should share one implementation, with each keeping its current look and behaviour for existing callers.

Right now `SingleChoiceAdapter` hard-codes its row: it inflates `R.layout.listv_item_simplelayout`, looks up `R.id.simple_item_RadioBox` and `R.id.simple_item_Title`, and types the holder's button as `RadioButton`. `MultiChoiceAdapter` is a separate `CheckableBaseAdapter` subclass that copies the same fields (`inflater`, `context`, `items`, `checkedMap`, `answer`), the same `getCheckedMap`, `setAnswer`, `getCount`, `getItem` and `getItemId`, and nearly the same `getView`. Its `getView` differs only in using `listv_item_multilayout`, `multi_item_CheckBox` and `multi_item_Title`, and a `CheckBox` holder. Its colouring tests whether `answer` contains the option's letter, so a multi-letter answer already turns several rows green.

I'll make the single-choice adapter the base. It keeps the layout and the two view ids in final fields. A package-private constructor takes them. The public two-argument constructor delegates with the radio-button values, so existing callers see no change. The holder's button becomes `CompoundButton`, the common parent of `RadioButton` and `CheckBox`, and `setChecked` is all the view code calls on it. `MultiChoiceAdapter` then shrinks to a constructor passing its own layout and ids. I prefer this to a new abstract base because the single adapter already carries all the logic. A constructor parameter is lighter than overridable hook methods for three ints.

I still need to confirm that the inherited `getCheckedMap` and `setAnswer` in the single adapter match what callers of the multi adapter expect. In particular, the answer must be upper-cased and the colouring must use the contains check rather than an equality check. Otherwise multi-letter answers would lose their green rows. A test should check that each adapter inflates the right row with the right button type. It should also check that `setAnswer` with several letters marks every matching row green in the multiple-choice list.